The template-based emoji lists ask getExpBan for the next page's start index as if each page held 80 templates. A page actually holds 56. Loading more therefore skips templates or lands on the wrong start. Paging should be continuous and in order, with nothing skipped or repeated.

In EmojiHotFragment, both the initial load and loadDataMore2 build the getExpBan start index as page * 80 + 1. The index is 1-based, so page 0 asks for "1". The intended page size is 56 templates, which means the second request should ask for "57". With a stride of 80, it asks for "81" and drops the 24 templates in between. The same arithmetic appears in EmojiNewestFragment and EmojiRecommendFragment. The fix has to be the same in all three, or their paging will disagree. I keep the 1-based offset and change only the stride to 56. The string concatenation stays as it is, because the arithmetic binds before the + "".

A test should scroll through the template grid and check that each page starts right after the last one, with ids in order and no gaps or duplicates. It should also check that ad rows still appear at their expected positions.